Tapping a like notification whose target post or diary has been removed can crash the app when the server sends no trace detail at all. It should show the same "deleted" toast it already shows for a zero trace id.

In LikeAdapter's click handling, the branch for like_type 0 or 2 opens CircleDetailActivity. The other branch opens DiaryDetailActivity. Each branch first checks bean.sns_trace_detail.trace_id == 0 and shows the "帖子已删除" or "日记已删除" toast in that case. That check dereferences sns_trace_detail directly. When the backend leaves the detail object out for a removed target, which it probably does, the field comes in as null and the click throws a NullPointerException.

I treat a null sns_trace_detail the same as a zero trace_id, and I put the null test first in each of the two conditions so evaluation short-circuits before the field is read. Returning early or skipping the row would hide the item silently. The toast path already tells the user what happened, so reusing it keeps the behaviour consistent. Other places that read sns_trace_detail, such as the bind code, may also need a look. A test should pin down six cases: null detail and zero trace_id both show the toast for each like_type branch, and a non-zero trace_id still opens the matching detail activity.